In PayBottomDialog's click handler, the clicked view's id is kept in a local variable named `i`. That name says nothing and is easy to confuse with a loop counter, so the long branch chain that routes clicks for the close background, add-card, default card, confirm and recharge views is hard to read. The variable should get a clear name. What each click does must not change.

Today `onClick` reads `v.getId()` into `i` and compares it against `R.id.iv_dialog_bg`, `R.id.nocard_add`, `R.id.iv_maddcard`, `R.id.ll_default`, `R.id.order_payment_card_confirm`, `R.id.order_payment_card_recharge` and `R.id.order_payment_coupon_add_btn`. Some comparisons put `i` on the left and others on the right. The confirm branch is long and nests its own conditions on `cardStatus`, so a one-letter name that usually means a counter makes it hard to keep track of what the outer chain is testing. I'm renaming it to `id`, which says exactly what it holds.

This is a pure rename inside one method. The order of the branches, the constant on each side of every `==`, and the bodies all stay as they are. That includes the empty branch for `order_payment_coupon_add_btn` and the duplicated add-card logic in `nocard_add` and `iv_maddcard`. I could turn the chain into a switch, but resource ids may not be compile-time constants in library modules, so the if-else chain stays. I still need to check that no other variable named `id` is in scope inside the branches I'm not rewriting, including the elided part of the confirm branch, so the rename doesn't shadow or clash. Behaviour doesn't change, so no new test is needed. A quick manual tap through each button should confirm nothing moved.